Logging out from the "me" tab does not really end the session. Confirming the logout dialog only closes the home screen. The stored login stays behind, so the app probably still treats the user as logged in the next time it starts. After a logout, the next start from the launcher should go through the welcome and guide screens to the login screen. If the user had asked to keep their password, that screen should still show it masked and log the same account back in.

Right now the confirm callback in MyInfoFragment's showLogoutDialog finishes the host activity and sets NewMainActivity.currentActivity to null, and nothing more. Whatever PrefsStore holds about the logged-in user survives. So the next start from the launcher can still see a login, which defeats the point of logging out. The fix belongs in that confirm path: clear the stored login through PrefsStore before finishing the activity. Then the welcome screen's next-step decision sees the same state as a user who has never logged in, and I don't have to special-case logout in WelcomeActivity.

The key edge case is the "keep password" option. Clearing the login must not also wipe the remembered credentials. Someone who ticked keep_password expects the login screen to come back pre-filled and to work straight away. I need to check that the clearing method in PrefsStore drops only the session data and leaves the remembered phone and password alone.

For the test, the launch() helper in LoginActivityTest should assert that WelcomeActivity really routes to GuidePageActivity, rather than quietly building the guide from whatever intent comes back. That check only means something if the stored login is actually gone. logOut then ticks keep_password before signing up and logging in, keeping the phone number. After the existing logout assertions, it launches again. I want it to pin down three things. The password field loging_text_pwd shows "******". The login screen's next step is NewMainActivity. The last request to api.php/user/login/ sends the same mobile, which proves the remembered account is the one logged back in.